The birthday screen's selected month, year and day, and its user info, are Kotlin properties reachable only through generated getters and setters. Code that works with these fragments probably expects plain fields, so they need to be exposed as direct fields with the same names and starting values.

Today BirthdayFragment holds userInfo (from Helpers.currentUserInfo()) and the mutable defaultMonth, defaultYear and defaultDay. Kotlin compiles each of these to a private backing field plus accessors, so any caller expecting a field called defaultYear fails to find one. The same need runs across the sibling onboarding fragments (gender, height, weight, stride and the goal screens), so this is part of a wider sweep. Other code that touches these fields still needs a look.

I'll annotate each of these properties with @JvmField instead of writing Java-style accessors or moving the state elsewhere. That keeps the Kotlin call sites unchanged while emitting public fields. The annotation is only allowed on non-private properties without custom accessors. All four qualify here, so nothing has to drop private as it does in some siblings. isCustomTheme and maxBirthYear are left alone. A test should check the fields can be read and written directly and start at 1, the current year minus 18, and 1.